When a user opens the camera to take a new avatar photo and then backs out without taking one, the app still opens the image crop screen on a photo that doesn't exist. Cancelling the camera should return quietly, without cropping, and the user should be able to try again.

In MelnoLinActivity's result handling, request code 0 is the camera return. It logs the 170 width and always calls cropImage on tempPhotoFile, no matter what result code comes back. So RESULT_CANCELED still starts the crop activity against a temp file that was probably never written. The fix is to guard that call on the result code being RESULT_OK, which is -1 and matches how the raw paramInt2 is compared there. Case 1 already checks its intent for null. Case 0 gets no intent data from the camera, so the result code is the right signal. Checking whether the file exists would be weaker, because a stale file from an earlier capture could still be there.

In AccountTest I want the cancel path covered before the existing success path. After a cancelled result, no started activity may have the "com.android.camera.action.CROP" action. Then I reopen the avatar picker and the camera, and check that RESULT_OK still leads to crop.